The parameter of `queryOrderAfterPay` in `BnPaySdk` is named `bnOrderResultEntity`, even though its type is `BnPayRequestEntity`. The Javadoc repeats the wrong name. This misleads anyone who reads or calls the method, so the name should match what is actually passed in.

`queryOrderAfterPay` takes a `BnPayRequestEntity`, rebuilds the handler thread and `BnQueryOrderHandler` if they are missing, and posts a `WHAT_QUERY` message that carries the entity. The parameter is called `bnOrderResultEntity`, and the `@param` tag says the same. `BnOrderResultEntity` is a different type, and the request entity holds one through `setBnOrderResultEntity`. A reader could therefore think the handler gets the result object, when it actually gets the whole request.

I'll rename the parameter to `bnPayRequestEntity` and fix the Javadoc and the `obtainMessage` argument to match. Behavior stays the same: the same object goes to the same handler. Callers pass the argument by position, so nothing else needs to change. In the same pass, `finalIsNative` in `BnPayModel` becomes `isNative`, since the prefix adds nothing. No new test is needed beyond compiling. An existing check that the query message's object is the request entity would still hold.